Responses from the shared HTTP helper sometimes go to the wrong caller. When two requests overlap, the later one replaces the callback and response of the earlier one, so a screen can get another request's data, or get nothing. Query strings built on different threads can also mix together. Apart from that, the first byte of every response body is thrown away. GET tries to patch this by putting back a "{", which breaks anything that is not a JSON object. POST bodies simply arrive truncated. On an exception, onError can get the previous request's text.

Each request should deliver its own complete response body to its own callback, and failures should report the error message.

HttpRequest is a singleton reached through getInstance, and one main-looper handler serves all callers. That handler reads the instance fields callback and response when the message runs, not when the request finished. requestGet and requestPost each start by setting this.callback. Their worker threads then write into the same paramBuffer and response fields and send an empty success or error message. With two requests in flight, whichever thread writes last wins. The first caller's message can call the second caller's callback, or pass the second response. paramBuffer.setLength(0) on one thread can also wipe a query string that another thread is halfway through building.

The fix is to stop keeping per-request state on the shared object. I'll make paramBuffer and response locals inside each run() and keep using the final callback parameter from the enclosing method. The callback and the response then travel with the message as msg.obj. I'll use obtainMessage with a two-element Object[], and handleMessage unpacks it. A small holder class would also work. The array is the least change, though, and the handler is the only code that reads it. I won't add a lock around requests, because that would force them to run one at a time. I also won't move to one helper instance per request, because callers depend on getInstance and that would change how they use the class.

The byte handling is a separate bug that sits in the same blocks. Both methods call inputStream.read() and print it before convertStreamToString, so the first byte is lost. GET hides this by adding "{" whenever the response does not start with one. That is wrong for a JSON array and for plain text, and for an empty body TextUtils.isEmpty skips the patch. POST never restores the byte, so its bodies arrive cut short. I'll drop the stray read and the brace patch, and pass the stream to convertStreamToString untouched.

For errors, the catch blocks currently send errorWhat without setting response, so onError gets whatever text an earlier request left behind. Each catch will set response to the same "请求出错了" text that the non-OK branch uses and send that. A null parameter value makes encode throw, as the existing comment says, so it now lands in this path with that text. handleMessage keeps its null check on callback, so passing a null callback is still fine. Probably the error branch of the handler mirrors the success branch and calls onError(response). That needs a quick look, but either way it now gets the message's own string.

Nothing else in the class should need to change. successWhat and errorWhat stay as they are, and the URL building and encoding logic keeps the same shape, now working on a local buffer. I'll update the comment in handleMessage to say that each message carries its own callback and response. The generic T on requestGet stays as it is.

A test should start two requests to different endpoints close together, each with its own callback. It should check that each callback gets exactly its own body and that each query string is built correctly. It should also check that a GET returning a JSON array or plain text arrives unchanged. A POST body should keep its first character. A request that throws, or that has a null parameter value, should call onError with "请求出错了" and not stale text from a previous call.